When the camera preview view is handed an already-open camera, nothing appears on screen and no frames reach the preview callback, so the game never sees motion. A supplied camera should be displayed and its frames delivered, just like one the view opens itself.

Right now, attaching the holder with setPreviewDisplay and registering mPreviewCallback only happens inside the branch that opens a camera because mCamera is still null. A camera passed in from outside skips that branch, so it is never bound to the surface and never gets the callback. I will move that attach step out of the branch so it runs whenever mCamera is non-null and the holder exists, whichever path produced the camera. An IOException during attach still releases the camera and sets it to null. Open failures inside the branch still leave mCamera null, so the attach step is skipped.

The failure to start the preview elsewhere is currently swallowed silently. I will print the stack trace there instead. A test should build the preview with a camera and a callback, then trigger surface creation, which is probably surfaceCreated. It should check that the camera's preview display is the view's holder and that one invoked frame reaches the callback.